The card payment service interface imports Retrofit's annotations under aliases such as GetRequest, HeaderValues, PathParam and QueryParam. Anyone who knows Retrofit has to translate each alias back to the real annotation, and searches for GET or Path do not find these endpoints. The same renamed imports appear in other SDK modules too. The interfaces should use Retrofit's own annotation names, with the endpoints, paths, headers, query parameters and return types left exactly as they are.

Today CardPaymentServiceApi imports retrofit2.http.GET, Headers, Path and Query under aliases and uses those aliases throughout. getCardPayment hits the payments path with owner and paymentId placeholders. getCardPaymentReceipt hits the same resource with an ownerId placeholder, an Accept header of application/receipt+json, and receiptType and reprint as query parameters. The aliases have no effect on behaviour, because Kotlin resolves them to the same annotation classes. They only hide what the code is doing and split it from the usual Retrofit style. The fix is to drop the "as" clauses and write @GET, @Headers, @Path and @Query directly. I could rename the aliases to clearer ones instead, but that keeps the indirection, so I'm removing them.

Nothing must change in the values: the placeholder names, the header string and the query keys stay byte-for-byte the same. That includes the different {owner} and {ownerId} names in the two methods. I'm leaving that mismatch alone here because each annotation matches its own template. The same alias cleanup is due in the prepaid airtime service, DeviceCapabilitiesMediator, the Bluetooth helper, AmplifyConfigurator, DrawerManager and PlatformDeviceFactoryDataSource, so the codebase stays consistent. A test worth keeping builds the interface through a Retrofit instance against a mock server and checks the request path, the Accept header and the query string for both calls.